The project no longer builds against the current DataStore Preferences library. The old key-factory functions (booleanKey, intKey, stringKey and the like) were renamed upstream, so the imports in our local data manager and in at least one other file fail to resolve. We want everything to compile against the newer library with the same stored keys and behavior. Separately, tests need to reach the manager's SharedPreferences and its preference key definitions.

THLocalDataManager builds its DataStore keys inside a nested PreferencesKey object using booleanKey, doubleKey, intKey, longKey, stringKey and stringSetKey, all imported from androidx.datastore.preferences.core. In the newer DataStore those functions are named booleanPreferencesKey, doublePreferencesKey and so on, which is why the imports break. One fix is to rename every call site. There are probably many key declarations, and another file has the same pattern, including floatKey. So I'll import the new names under aliases that match the old ones. That keeps the key definitions untouched and keeps the change small. Key name strings such as "on_boarding_completed" and "PY_IS_FIRST_LAUNCH" stay the same, so data already on disk should still read back. I still need to check that no other file calls the old functions, and that nothing relies on the old key types in a way the new API changes.

I'm also widening visibility. The constructor's preferences property goes from private to internal, and PreferencesKey goes from private object to internal object. Test code in the same module can then seed SharedPreferences and refer to the exact key constants without duplicating the strings. Internal limits that exposure to the module instead of making them public. A test should write a value through the manager and read it back by the PreferencesKey constant, for example the onboarding flag. That pins down that the aliased factories still produce the same keys.